The file readers in TestTool misbehave on bad input. When reading a file fails, the code prints "读取文件失败" and carries on as if it succeeded. When a file has more non-comment lines than the target array holds, reading runs past the array. Both cases should end the read cleanly.

In the first reader, the IOException catch only prints "读取文件失败" and falls through. The finally block then closes the reader, and whatever follows runs against data that was never loaded. I want the failure to be visible to callers, so I set flag to true in the catch and return at once. The finally block still closes the reader. I need to check what flag means elsewhere and whether callers test it, so that true really reads as failure.

Two other loops copy lines from a BufferedReader into str, advancing i, and only stop when readLine returns null. A file with more data lines than str.length probably overruns the array. I put i < str.length ahead of the readLine call, so no extra line is consumed once the array is full. The extra lines are dropped quietly. I prefer that to growing the array, because callers size str themselves. Tests should cover a file longer than the array, blank and "#" comment lines around the limit, and a read failure that leaves flag set.